VerbDao's two paging lookups, findDisplayPagingSource and findDisplayPagingSourceByUids, return a type named d_2.a_2 from an unclear e1 package. That hides what callers actually get. Both should declare the standard paging factory keyed by Int over VerbDisplay, in line with the other DAOs.

Right now VerbDao imports e1.d_2 and declares both paging methods as returning d_2.a_2<Int, VerbDisplay>. The name is unclear and tells a reader nothing. The same DAO work elsewhere is moving to real library names. ContentEntryRelatedEntryJoinDao and LearnerGroupMemberDao now return DataSource.Factory from androidx.paging. The generated implementations now refer to RoomDatabase, EntityInsertionAdapter and LimitOffsetDataSource. So I swap the import for androidx.paging.DataSource and declare both methods as DataSource.Factory<Int, VerbDisplay>. That keeps the key and value types, and it matches how the sibling DAOs are declared.

Nothing else in this class changes. findByUrlId and the BaseDao inheritance stay as they are. Still to check: the matching VerbDao_Impl must override with the same factory type, and every caller that holds the old type must move over. Any leftover reference to e1.d_2 would no longer compile. A test should build a factory from each method and page through VerbDisplay rows for a known uidList.